The Map method `getBranchChildren(includeSubBranch)` has a misleading name. It returns the image elements attached to the root and its descendant nodes, not the children of a branch. Its boolean is also passed straight to `getDescendants`, where it acts as a visibility filter. Rename both so call sites say what they get.

Today `getBranchChildren` takes the root's descendants via `getDescendants(includeSubBranch)` and puts the root at the front. It keeps the elements with a non-empty `images` list and gathers their `ImageElement`s. So the result is the set of node images, not branch children. The flag is forwarded unchanged to `getDescendants`, so its real meaning follows that function. Judging by the callers, it is probably visibility: the renderer, the SVG export and the reachability check pass true, and the orphaned-file cleanup passes false so it sees every image. That makes `includeSubBranch` the wrong word.

This is a pure rename, to `getNodeImages(visibleOnly)`, with no behaviour change. I will not reinterpret or invert the flag, because that would quietly flip every caller. Every caller must move in the same step: the two uses inside Map's element-existence check, MapRenderer, SvgRenderer and MapFiles. Existing tests should pass unchanged. One worth pinning: the cleanup that passes false still keeps image files referenced by nodes that are not visible.